The notification page loader no longer fits the list model, which is now untyped, nor the accessor that records new users, which now lives under a different name. It should build against both again. Paging thresholds and saving user ids on success must behave as before.

Today the loader extends PagedListComponent with ListModel<NotificationBean>. It reads the page threshold as state.items.firstOrNull()?.created and saves user ids through AppGlobals.instance.multiTypeHolder. ListModel probably no longer takes a type argument, so the items are untyped. I could make ListModel generic again, but other callers probably depend on the current form, so I keep the change inside this class. I parameterise the base class with plain ListModel, cast state to ListModel, and cast the first item to a nullable NotificationBean before reading created. User saving goes through AppGlobals.instance.socialManager. I keep the local name multiTypeHolder, even though it now reads oddly.

The nullable cast matters. An empty list must still yield null, so the code falls back to Identifiers.currentSeconds(), just as a refresh does. An item that is not a NotificationBean would now throw where the compiler used to catch it, so what feeds this list still needs a look. Tests should pin down three things. A refresh uses the current time. Otherwise the first item's created value is used, and an empty list falls back to the current time. User ids are saved once on success and never on failure, with the failure returned unchanged.